The redemption flow's debug logging builds its messages by gluing strings together before every log call. That work happens even when debug output is off, and it is inconsistent with the logger's format-style usage. Worse, server response text becomes part of the message pattern itself, so a response containing a percent sign can garble the log line or fail. Reward-redemption, session and start messages should print the status, response body and reward id exactly as received, with the same wording as now.

Today the success and failure branches for the reward email redemption result, the email-only session result, and the log at the start of `start` all pass `DebugLog` one string. That string is built from a literal plus `result.content`, `result.status` or `RedemptionSequence.reward.id`. The concatenation runs whether or not anything is printed. If `DebugLog` treats its first argument as a format pattern, which the existing calls with arguments suggest but I still need to confirm, then any `%` in a server response gets read as a format directive. That can garble the line or throw during logging.

My fix is to keep each message text as a constant pattern and pass the values as separate arguments. I use `%s` for the response body and the reward id, and `%d` for `result.status`. The status is compared against integer literals such as 204 and 409, so it is probably an int, but I should check that `%d` matches its declared type. `%s` works for the id whatever type it has. This keeps untrusted text out of the pattern. It also avoids building the string when logging is disabled, provided `DebugLog` checks that before formatting. The visible text of each message stays the same, apart from spacing that I keep identical to the old concatenation.

The null-content branches either log a fixed literal or, in one redemption failure branch, still concatenate the status. I leave those alone for now, though that remaining call deserves a look for consistency. A test should feed a response body containing `%` and `%s` and check that it is logged verbatim. It should also confirm that a non-success status such as 500 shows inside the brackets as before, and that `start` logs the reward id unchanged.